On the category/type column settings screen, the selected category gets lost when the category list changes. After I drag categories into a new order, the highlighted category and the types shown beside it follow the old position rather than the category I had picked. Deleting a category above the selected one has the same effect. Also, a row I have dragged in either list stays slightly faded after I drop it. The selection should stay on the same category through reordering and deletion, and dropped rows should look normal again.

The selected category is tracked only as an index, `count`, into `list`. In the menu callback's `clearView`, after a drop I call `notifyDataSetChanged` and reassign `list` to `adapterMenu.getSortedDataList()`. But `count` is left alone. So whatever category now sits at that index becomes "selected", and `list.get(count)` lookups fetch the wrong category's data. Deletion has the same flaw: `list.remove(posi)` shifts every later item down one, so when `posi` is below `count` the index points one item too far. Separately, `onSelectedChanged` sets the dragged row's alpha to 0.9f, and neither callback restores it. The comment says the idle state leaves alpha unchanged, so the row probably stays faded after the drop.

I could try to recompute `count` from the from/to positions in `onMove`, but that means handling every intermediate swap. It is simpler to remember the selected object when the drag starts, in the same branch that fades the row, and look it up in the new sorted list in `clearView`. The capture has to guard `list.size() > count` and store null otherwise. In `clearView`, I update `count` only when `indexOf` finds the object. If it doesn't, I keep the current index rather than jumping to -1. This relies on `getSortedDataList` returning the same element objects, or on `equals` matching them; I should confirm that in the adapter. For deletion, I decrement `count` only when `posi < count`. When the selected item itself is deleted, the empty-list reset and the code that follows handle it. For both `clearView` methods, including the sub-list one, I reset alpha to 1f.

Tests should cover these cases. Dragging the selected category elsewhere keeps it selected. Dragging another category across it keeps the same selection. Deleting an earlier category keeps the selection, and deleting a later one leaves `count` alone. Dropped rows in both lists return to full opacity.